Across the Robolectric test suite, the same boilerplate for turning a Bitmap into PNG bytes, and for reading the clipboard text, is repeated in many test files, with small variations. This duplication should go: each test should express these steps in one short, consistent way, so tests stay readable and easier to change.

In this file, stripedPicture builds a striped bitmap and then compresses it to PNG through a ByteArrayOutputStream inline. The same three-step idiom appears in squarePicture, in the document, file-tool and settings tests, and ImageToolsTest already has its own private Bitmap.bytes extension. Clipboard reads are also duplicated, some using getSystemService with the class and some casting from CLIPBOARD_SERVICE. I want one shared top-level Bitmap.bytes(format), defaulting to PNG at quality 100, placed next to squarePicture, and a ToolRun.clipboardText helper beside it.

Promoting the existing private extension rather than writing a new one keeps the signature every caller already expects. The private copy in ImageToolsTest has to go, or it would shadow the shared one. Here, stripedPicture simply returns bitmap.bytes(), and the ByteArrayOutputStream import is dropped. No new test is needed. The existing tests still passing is enough to show the produced bytes are unchanged.